The image-loading continuation no longer compiles. The raw-decode path assigns the result of PhotoUtils.bitmapFromPixels straight to a BitmapHolder, but that helper no longer declares that type. The decoded bitmap still needs to reach ModuleHelper.decodeImage so image loading keeps working.

In this branch the code slices the decoded int array into pixels from index 4 up to length. It builds a bitmap from those pixels using decoded[0] and decoded[1] as width and height, takes decoded[2] and decoded[3] as the target dimensions, and passes both to ModuleHelper.decodeImage. The return type of bitmapFromPixels is probably now something wider than BitmapHolder, maybe Object or a shared parent type, as part of the wider work in other files. The assignment to a BitmapHolder local then stops compiling.

I add an explicit cast to BitmapHolder at the call site. This is the smallest fix and keeps decodeImage's signature as it is. A ClassCastException is not caught by any handler in the lines here. The comment only promises that the outer catch turns a short decoded array into a null result. So I still need to confirm that bitmapFromPixels always returns a BitmapHolder at runtime, and that the outer catch is broad enough if it ever doesn't. I also need to check the other callers of bitmapFromPixels for the same break. A test should load a raw image through this path, check that it yields a non-null image, and check that a decoded array with fewer than four entries still gives null.